The ToastQueue setup and its show/hide animation are written with single-letter calls such as k, m, a, and several overloads of Actions.b, plus Interpolation.m and Interpolation.l. Nobody reading the code can tell what padding is set, what animations run, or which easing curves are used. Please make this code say what it does while keeping the visual behaviour exactly as it is now. The same cleanup is going on in other UI classes.

Right now the init block pads with k and m, both using twice the scaled STANDARD_PADDING, and then hands the toast over with a. In toastAction, a single overloaded Actions.b covers four separate jobs. It fades the toast to full alpha over .1f, runs the fade and the move together, moves the toast by the scaled TOAST_MOVE_BY_Y times the slot over .3f, and waits for the toast's speed. The move in eases with Interpolation.m, and the move out, which runs at the same time as a fade to 0 over .2f, eases with Interpolation.l. You can only tell these apart by their arguments, so the code can't be reviewed.

The meanings are clear from the arguments and from how the same calls are used elsewhere. In the popup intro, a two-action b runs moveBy and alpha together, so it means parallel. A four-argument b with an interpolation means moveBy. I am reading the two padding calls as padLeft and padRight and a as setActor. Interpolation.m is pow3Out, as the same renaming in the intro popup shows. Interpolation.l is probably pow3In, which fits an ease-in exit, but I should check that against the library before I settle on it. The order within the sequence stays the same: moveIn, delay, moveOut, HideAction. That order matters, because HideAction has to finish before the next toast starts.

No logic changes, so the main risk is picking the wrong overload. A test, or a quick check on a device, should confirm the horizontal padding, the alpha and moveBy amounts, the durations of .1f, .3f and .2f, and that the next toast starts only after the current one has moved out.